The ad service interface names its methods after the wrong ad types. The method the loading screen uses to decide whether to show an ad reports whether an app-open ad is ready, yet is called a "reward pending" check. Several "interstitial" methods actually show or check rewarded videos. The names should describe what each call does, so callers are not misled.

In the loading screen, both the load stage and the delayed start check `hasRewardPending()` before setting `adShown` and calling `runAfterAd`. On Android that method returns `adManager.isAppOpenAdReady()`, and the desktop bridge returns false. So the condition really means "an app-open ad is ready", and nothing here is about rewards. I am renaming the interface method to `isAppOpenAdReady` rather than adding a wrapper and keeping the old name, because a second name for the same check would keep the confusion alive.

The same goes for `showInterstitial` and `isInterstitialReady`. On Android they delegate to `showRewardedVideo` and `isRewardedVideoReady`, so they become `showRewardedVideo` and `isRewardedVideoReady` on the interface, the Android and desktop bridges, and every caller. That covers the watch-ad handlers, the support item popup, the challenge screen, `AdBonusItem` and `MainGame`.

Behaviour must not change. The `!adShown` guard in the loading screen still stops a second ad after step 4 has shown one. A test should confirm that desktop still reports no app-open ad, and that rewarded video there is always ready and completes with true.